FlatButton and several other custom widgets read their XML attributes through a styleable class imported from com.brivivel.android.app, which does not match the app's generated resource package, com.brivivel.confl01ki5. The widgets need to resolve their styleables from the real R class so the project compiles and the attributes are read.

Right now FlatButton imports com.brivivel.android.app.R$styleable and passes R$styleable.FlatButton to obtainStyledAttributes. Then it reads the fill color at index 0 and the border color at index 1, falling back to Color.BLUE and Color.WHITE. The generated R belongs to com.brivivel.confl01ki5, and that is the R that other widgets such as BrivivelButton already use for layouts. The dollar-sign form is the nested class's binary name, which Java source cannot use to import it, so the reference does not resolve. The fix is to import com.brivivel.confl01ki5.R and use R.styleable.FlatButton. I could move to named constants like R.styleable.FlatButton_color, but I won't here. That would mean checking the exact attr names in attrs.xml, and I only want to change how the styleable array is found.

The same import swap has to happen in BannerImageView, PollResultProgress, BrivivelButton, AvatarsCirclesView and ProfileSocialButton. A few of those already import confl01ki5.R, so after the swap they will have the same import twice, which probably should be tidied up. The hardcoded indices only work if the attr order in the declare-styleable stays as the code expects, and PollResultProgress already warns about this in a comment. A test should inflate FlatButton from XML with both colors set and check that each one ends up in the right field.